The search screen's reset check tests the starting intent's flags against a bare hex value, 0x40000000. Readers cannot tell which launch flag it means without looking it up. The check should say plainly which Intent flag triggers the reset, and it must behave exactly as it does today.

In onCreate, SearchActivity reads getIntent() and masks its flags with 0x40000000. When that bit is set, it clears the saved page, category path, store search and last search, so the screen opens at the top level. The value is Android's FLAG_ACTIVITY_NO_HISTORY. The literal hides this, and the comment above it repeats the hex without naming the flag. The same kind of cleanup runs in other files: a colour literal in TodaysDealsActivity becomes Color.WHITE, and ViewPager's -1 and -2 become POSITION_UNCHANGED and POSITION_NONE. So I am doing the same here.

I replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY on both sides of the comparison and reword the comment to name the flag. Intent is already used in this file, so probably no new import is needed. Because the constant has the same value, the behaviour does not change. A test should start the activity once with the flag and once without, and check that the stored search state is cleared only when the flag is set.